The tag sub-item binding still refers to its four image views by positional placeholder names: mboundView2, mboundView3, mboundView4 and mboundView5. Readers of the binding cannot tell which icon is which. Other binding classes in the project are moving to descriptive field names. The tag sub-item should follow, so the fields read as the first, second and third icons plus the cover image. Behaviour must stay the same: the same visibilities, the same cover loading, and the same tag clearing.

Right now executeBindings sets the visibility of mboundView2, mboundView3 and mboundView4 from intVisibilityOne, intVisibilityTwo and intVisibilityThree. It passes mboundView5 to DataBindingAdapter.ivUrl with tagCoverUrl, the R.mipmap.icon_tagsub_none placeholder and an error value of 0, which ivUrl treats as no error image. The constructor clears the mapBindings tags on the same four fields. The super call already casts bindings[2], bindings[3] and bindings[4] as ImageView. I rename the fields to iconOne, iconTwo, iconThree and iconFour so they match those visibility variables. These fields are probably declared in the TagItemBinding base class, since the constructor hands the views to super. That means the declarations there have to change in step, and that is a file I still need to open.

One thing needs checking. The super call passes bindings[1] as an ImageView and bindings[5] as a TextView. The comment above it says each cast must match the view at its slot. Before I point iconFour at the view that ivUrl loads into, I have to confirm which slot each base-class parameter maps to. I only change names here, not the slot mapping or the dirty-flag masks.

Anything else that touches these fields, such as layouts using the binding or subclasses, needs a search. A test should check that the three icons get the three visibility values and that the cover URL reaches the fourth image view. It should also confirm that none of the four views keeps a leftover tag after construction.